On the driver task detail screen, tapping the grab button with a tonnage that is not a valid number, such as a stray dot or other malformed input, crashes the screen instead of telling the user to fix it. Also, the grab request never says which task is being grabbed, so the server cannot tie the grab to the task the driver is looking at. Both should be fixed.

Today onClick for btn_grab_single checks only that editLoadNum is non-empty, then calls Double.parseDouble on its text. Any non-empty text that does not parse, like "." or "1.2.3", throws NumberFormatException and it is never caught. I'll wrap the parse in a try/catch, show "请输入正确的配载吨数", and break, so it fits the existing chain: empty, then unparseable, then planTon <= 0, then the driver check, each showing one message and sending nothing. A stricter input type on the field would not be enough, because it still lets through partial input like a lone dot. I'll also update the comment that lists the order of the checks.

The grab request built with OkHttpUtils sends id, driver, phone and personid for the chosen driver, plus car_no, but nothing that names the task. I'll add plan_id from taskInfo.plan_id. I still need to confirm that taskInfo is always set before this point and that plan_id is not null, since a null value here would probably fail. Tests should cover that malformed input shows the new message and sends no request, that "0" still gives the greater-than-zero message, and that a valid grab sends plan_id.